Two problems in the application preferences code. First, if the dialer ID URL from the config is empty when client ID retrieval starts, the retrieval state stays marked as in progress for good. Every later attempt then returns early, and the client ID is never fetched, even after a valid URL becomes available. Second, several methods that handle the stored list of existing networks try to Base64-decode that list even when it is empty or missing. An empty or missing list should simply be skipped, and a missing URL should leave retrieval free to be tried again.

The client ID routine sets clientIdState to RETRIEVING_CLIENT_ID before it reads the dialer ID URL from ConfigManager. The guard at the top returns whenever retrieval is in progress or already done. When the URL is empty, the else branch only logs "invalid dialer id URL" and leaves the state unchanged, so the guard blocks every later call. The existing comment even describes this. The smallest fix is to set the state back to INIT in that else branch and update the comment. I don't want to move the assignment below the URL check: setting the state first is what marks retrieval as in progress before the URL is read. This only works if INIT is a state the guard lets through, which the comment's "a later call can retry" relies on and I should confirm.

In three network-handling methods, the branch that runs when the earlier condition fails is a bare else. It calls Base64.decode on strExistNetworks and builds a UTF-8 string from the result with no emptiness check. I'm making each of those an else-if guarded by TextUtil.isNullOrEmpty, so an empty or null value skips decoding. I still need to check whether anything after each branch assumes decodeSsid or the decoded list was filled in, and whether the first branch already handles null.

Tests should cover three things. With an empty URL, a second call to retrieve the client ID should get past the guard. With a valid URL, the usual flow should still go into RETRIEVING_CLIENT_ID. Each of the three network methods, given an empty stored list, should finish without calling the decoder.